On the video camera screen, after a clip is recorded and its preview is closed, leaving the screen does not release the camera. If the user is holding the record button when the screen stops, the clip's countdown keeps running and later tries to stop a recorder that no longer exists, which can crash the app. Leaving the camera screen should always release the camera and end any recording in progress, as if the finger had been lifted. Closing a clip's preview should leave the camera ready to record again.

The stop path in BaseCameraActivity only stops and releases cameraRecorder when no clip is showing. Closing the preview removes the overlay's views, but fullscreenVideoView is probably still set, so the camera is treated as if a clip were still up and is not released when the screen stops. I clear fullscreenVideoView when the overlay closes. A clip that finishes while the screen is stopping may arrive after the release, so on close I also call setUpCamera when cameraRecorder is null. That way the camera is open again whenever the user is back on the live view.

The second fault is in the release block. When longClick is true, countDownTimer is still running. When it finishes it stops the recorder, but by then the recorder has been released and set to null. I could guard the timer's finish with a null check. I would rather end the held clip where the release happens, the same way lifting the finger ends it: clear longClick, cancel the timer, and reset the button text, the seek bar and the animation. Then the UI is consistent when the user returns and no stray callback is left. I should still check the lift-finger handler to make sure the reset matches it. While I'm in this area, the duration and channel-count helpers leak their MediaExtractor on early returns and exceptions, so those should release it too.

The test records a clip by holding the button, closes the overlay, starts a long click with the finger still down, and then launches another activity so the camera stops. It asserts that tempViewWhite is visible, which marks the camera as released. It then idles the main looper past the clip's ten seconds so any leftover timer would fire. Because each test has its own files folder while FileProvider caches its roots for the whole process, the test setup needs to clear that cache.